The payload parsers in the operation classes still wrap every result from the MapValueLookup.WorkspaceManager helpers in an explicit (Value) cast. Some of the doExecute and doPrepare methods also cast this.payload to the class's own Payload type. These casts are redundant now that the lookups and the generic payload field are typed. They clutter parsing code that is already dense and hide where a real conversion happens. The goal is to drop them everywhere without changing how any payload is parsed or executed.

In this file's payload parsing, every lookup of the "da", "ds", "d", "s" and "i" keys goes through MapValueLookup.WorkspaceManager.getValue and is then cast to Value. The same pattern repeats in the sibling operations through get and lookup. Several classes also write ((Payload)this.payload).field even though they extend OperationContinuous or OperationAtomic parameterized with their own Payload. The fix is to remove the casts, not to add helper wrappers or change signatures. Removing them only compiles if the lookup methods already return Value and this.payload already has the generic type. That is presumably the case, but I still need to confirm the return type of getValue, get and lookup before relying on it.

Behaviour has to stay exactly the same. A missing "d" or "s" still gives a null UUID, and a malformed string still throws IllegalArgumentException out of UUID.fromString. A missing "i" still gives -1. A non-array "ds" is still skipped. In BrowseSnapshotOperation, a missing "s" or "ra" inside "scs" still throws NullPointerException when it is dereferenced directly. None of these are mine to change here. The raw Map declared for payloadMap and structureMap in this file is left as is. Whether getValue accepts a raw Map without an unchecked warning is worth a glance.

Other operation classes with the same casts need the same treatment, so I will search for "(Value) MapValueLookup" and "((Payload)this.payload" across the project. For testing, the existing payload-parsing tests should pass unchanged. A round-trip test of AddDocumentOperation's parser with present, missing and malformed keys would pin down the null, -1 and exception outcomes.